The new-password screen registers another observer on the shared auth state each time its view is recreated, for example after going to the back stack and returning. Auth events then get handled several times, and the stale observers can touch a destroyed view. Each view should get exactly one observer that goes away with that view.

Right now NewPasswordFragment observes authViewModel().getStateLiveData() with the fragment itself as the lifecycle owner. This is done during view setup, next to the click listeners. The fragment lives longer than its view, so every recreated view adds another Observer. None of them are removed until the fragment is destroyed. As a result, handleAuthEvent runs once per accumulated observer, and older observers can call into view state that no longer exists. The comment above the call even describes this growth.

The fix is to pass viewLifecycleOwner instead of this. LiveData then drops the observer when the view is destroyed, and view setup adds a fresh one for the next view. I'm not removing observers by hand because the view lifecycle already scopes them correctly.

One edge case remains. On re-attach, LiveData redelivers the current state to the new observer, so handleAuthEvent needs to tolerate seeing the last state again. I should check that.

A test should recreate the view a few times, emit a single auth state, and assert that it is handled once.